The montage-ready notification test only checks that a notification is posted on the right channel. Nothing checks that its small icon is a drawable the app's resources actually hold. A bad icon id would go unnoticed until a notification failed to render.

Right now MontageNotificationTest calls showNotification through the pigeon channel with "Ready" and "Your montage is ready". It asserts one posted notification whose channel id is create_montage_notification_channel. It never looks at the icon. The player notification used to fall back to a framework drawable and drop its close button, because the close action's resource ids weren't in this build's resources. That makes me want every notification test to prove its icon resolves. The sibling tests for the transfer service and the foreground services are getting the same check.

The simplest strong assertion is to take getSmallIcon().getResId() from the posted notification and load it through RuntimeEnvironment.getApplication().getDrawable. Then I assert it is non-null. A missing resource should throw or return null, so the test fails either way. I'm not pinning a specific entry name here, because I haven't checked which drawable the montage path intends. The only other edit needed is the assertNotNull import.